The consent helper that drives the Sourcepoint consent flow (first-layer message, privacy manager, InMobi GDPR forwarding, clearing stored consent) is very hard to maintain. It calls the consent library, lifecycle, bottom sheet and messaging APIs through short, unclear names, so nobody can tell which callback, builder option or query is being used. It should read in terms of the library's documented API and the app's own readable classes, with behaviour kept exactly as it is today, so the flow can be reviewed, debugged and upgraded safely.

Right now ConsentHelper builds a Sourcepoint config once with account 1142, a property id and name that depend on isBriefingBrand, a stage or public environment, and CCPA or GDPR campaigns depending on the internal tools flags. buildConsentLib creates the lib lazily, passes the consent ID unless it is "0", and attaches a lifecycle observer that removes itself and disposes the lib on destroy. createCallbacks returns a client whose overrides handle consent ready, actions, UI ready and finished, and errors. All of that is written against names like og.c_2, eh.a_2, fh.e_2, hh.e_2 and single-letter methods such as g, d, h and a, so which callback is which is not clear from reading it.

That opacity is the whole problem. A reader has to guess that g(consent) is onConsentReady, that dialog.q().K0(...) sets a peek height, or that hh.e_2.c(...).a()?.a()?.a() walks down to the CCPA USP string. Any upgrade of the consent library or refactor of the bottom sheet is risky because nothing ties the code to documented behaviour.

I want to move every call onto its readable equivalent rather than adding comments beside the opaque calls, since comments would drift and still leave the types unchecked by name. The config goes through config with addAccountId, addPropertyId, addPropertyName, addCampaignsEnv and addCampaign; the lib through spConsentLibLazy setting spConfig, authId, activity and spClient; the callbacks become the named SpClient overrides; storage queries become campaignApplies, userConsents and clearAllData. For the app's own classes I import FlipboardManager as AppManager and FlipLogger as Logger, which keeps the body's existing references intact and limits churn. The observer becomes a DefaultLifecycleObserver with onDestroy and removeObserver.

Edge cases need care so behaviour does not shift. The when over the consent type has no else branch, so it must still be exhaustive over CampaignType with exactly CCPA and GDPR. CCPA is still checked first. The "0" consent ID rule has to hold in both buildConsentLib and the loadMessage call. The old consent getters passed the string through g_2.I; I read that as turning an empty string into null, so I express it as ifEmpty { null } on uspstring and euconsent, though that mapping probably deserves a quick check against the helper. The bottom sheet keeps draggable off, cancel on outside touch off, cancelable only when restoring, and a peek height equal to the content view height, with the ConsentBottomSheetDialogTheme style. Errors still go to crash reporting, now via CrashReporter.reportThrowable, before the guards are cleared.

Beyond this object, the public relay field is renamed from consentDataRelay to consentBus, and its send call replaces b, so every subscriber elsewhere has to be updated. The ni.R.style reference, DialogListenerAdapter's onDismiss signature taking a DialogFragment, and the aliased Logger.createLogger and CancelableBottomSheetDialog.setDraggable also need to exist with those names in the rest of the project, which still needs a look.

A test should pin down that the config reflects brand and flags, that the privacy manager picks CCPA over GDPR and the right message id per brand with the PURPOSES tab, that consent ID "0" is not passed as authId, that empty stored consent strings read as null, and that destroying the activity removes the observer and resets loadingMessage and showingPrivacyManager.